PreferenceHelper's read and remove calls go through numbered variants, getInt2, getString2 and remove2, whose names say nothing about how they differ from the plain ones. Every caller across the app should use the plain getInt, getString and remove instead. Behaviour, including the -1 sentinel for missing keys, must stay the same.

Today this fragment restores the saved tab once per instance. It reads "TargetTab" with getInt2, maps 3 or -1 to tab 0, moves the pager and tab strip there, then calls remove2 so the value is applied only once. The same numbered calls sit in UserContentsListFragments, PageActivity, SplashActivity, the paint classes, ApiRequests, PublishLauncher and a test. I am moving all of them to the plain names together so no caller is left on the old ones. I am not wrapping the old names. That would keep the confusing API around.

The risk is semantic. The -1 checks here, in BrushPanel and in PaintSessionManager depend on the plain getInt returning -1 for a missing key, and getString must still give "" when empty. That needs a check in PreferenceHelper. getBoolean3 in PublishLauncher probably needs the same treatment later. A test should pin down that a missing TargetTab returns -1 and lands on tab 0, and that after the restore the key is gone.